Callbacks inside ProfileCategoriesDialogFragment, and in several other fragments, reach back into the enclosing fragment through fully qualified outer-instance references such as ProfileCategoriesDialogFragment.this.hideProgress(). These references add noise and make short callback bodies harder to read. They should read like ordinary Java, with plain calls to hideProgress(), enqueue(...) and callback wherever nothing in scope hides the outer member. Behaviour must stay exactly the same.

In this dialog fragment, the anonymous FragmentResponseCallback instances that load categories, and the save callback, all name the outer instance explicitly. This happens for enqueue(...), hideProgress() and the callback field used for onCountChanged. Nothing in those anonymous classes appears to define members with those names. So Java would resolve the unqualified names to the enclosing fragment anyway, and the qualifier is redundant. I keep ProfileCategoriesDialogFragment.this where it is passed as an argument to the FragmentResponseCallback constructor. There an unqualified this would mean the wrong object. dismissAllowingStateLoss() is already unqualified in releaseUi, which shows the plain style resolves correctly here.

The one real risk is shadowing. If FragmentResponseCallback, or whatever type the save callback extends, declares its own hideProgress, enqueue or callback, an unqualified call would silently bind to that member instead. I still need to check those base classes before dropping the qualifier. The same cleanup applies to BaseLoginFragment, ProfileFragment, TermsFragment and SubscriptionFragmentPresenter, with the same shadowing check for each callback or adapter type. In SubscriptionFragmentPresenter, calls such as getResources() and getLayoutInflater(null) sit inside inner classes, so I should make sure those classes have no methods with those names. No test should change its outcome. The existing flows are worth rerunning: loading and saving categories, the login error dialog, saving the profile, and the terms text. They should confirm that progress still hides and that onCountChanged still fires with the selected count.